The pillar screen's composable lambdas call Compose runtime methods through short, meaningless names like composer.s(), composer.B(), ComposerKt.I(), ComposerKt.T and ComposerKt.S. This makes the skip and trace logic hard to read and check. These calls should use the readable Compose runtime names, with behaviour left unchanged.

PillarSectionItem.invoke shows the ErrorRetry item. It skips when (changed & 81) == 16 and the composer reports it can skip, then jumps to the group end. Otherwise it wraps the ErrorRetry call in trace start and end calls guarded by a trace-in-progress check. Every one of those runtime calls goes through an opaque single-letter name, so a reader cannot tell which is the skipping check, which is skipToGroupEnd, and which opens or closes a trace event. I'm mapping them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'm keeping the mask, the key 147051084, the source-location string and the ErrorRetry arguments exactly as they are.

The same renames go into the sibling lambdas (PillarHeaderItem, PillarItemPreview, PillarPreviewContent) and into AssessmentPillarScreenKt, where the restart-group calls become startRestartGroup and endRestartGroup. That way the whole screen reads the same way. Nothing in the logic should shift, so a test only needs to confirm that the error item still renders with the retry callback wired. I should also check that skip behaviour under an unchanged changed mask matches.